DailyTasksViewModel builds its coroutine scopes through `com.google.gson.internal.d_2.a`. That is an unclear helper from inside a JSON library's internal package, and nothing says it is meant for coroutines. The IO and Main scopes on the view model are built this way, and so are the throwaway scopes that start the monthly steps, multi-sport and tasks loaders. Anyone reading the code has to guess what it does, and it ties the view model to another library's internals. The scopes should be built the standard kotlinx.coroutines way, with the same IO and Main dispatchers and the same loader behaviour as today, to match the other view models being cleaned up.

DailyTasksViewModel has two fields, `ioContext` and `mainContext`. Each is made by passing `Dispatchers.getIO()` or `Dispatchers.getMain()` to `d_2.a` and casting the result to `ContextScope`. Three methods use the same call to build a fresh Main scope, then hand it to `CommonUtils.startCoroutine` along with `MonthlyStepsLoader`, `MonthlyMultiSportLoader` or `MonthlyTasksLoader`. They pass null and a flags value of 3 and only do this when the requested month differs from the loaded one. The import is `com.google.gson.internal.d_2`, which is a strange place to get a coroutine scope factory from. Since the result is cast to `ContextScope`, it probably behaves like the coroutines library's own `CoroutineScope(context)` factory.

I'll switch every call to `CoroutineScopeKt.CoroutineScope(...)` and import `kotlinx.coroutines.CoroutineScopeKt` in place of the gson class. HeartViewModel, SleepViewModel and BloodPressureViewModel are getting the same rewrite. It is the public API, so the `(ContextScope)` casts on the fields should still hold, assuming it returns a `ContextScope` as I expect. Wrapping the dispatchers in a helper of my own or a shared base scope would just add another layer of indirection. The dispatchers stay exactly as they are, IO for `ioContext` and Main for `mainContext` and the three loaders. The `sameDate` checks and the arguments to `startCoroutine` stay the same too, so behaviour should not change.

One thing to watch is that each loader call still creates a new, unowned scope. Nothing cancels it when the view model goes away, and that was true before as well. The other classes need the same import swap and any remaining `d_2` references elsewhere still need a look. A test should check that both fields are `ContextScope` instances on the expected dispatchers. It should also check that asking for a different month starts exactly one loader and asking for the same month starts none.